In the Suez device list, a recycled card row can show another device's value in the chu_temp field (labelled as TDS) when the current device has no value. This happens on both online and offline cards. When a device reports no value, its row should show an empty field instead of stale data from whatever device the view was bound to before.

In both the online and offline branches of the bind, the handler sets vt_chu_temp only when dataBean.getDevice_info().getChu_temp() is non-null. Otherwise it leaves the view alone. Because holders are recycled, whatever text the previous binding wrote stays there, and the row shows a value that belongs to a different device. The fix is to always write something: the value when present, and an empty string when it is null. I apply it in both branches and update the existing comment, which currently describes the stale-text behaviour, so it matches.

The click subscriptions that pile up on each bind are a separate recycling issue. I'm leaving them alone here. The label and text colour are already set unconditionally in the lines I'm touching. A test should bind a holder with a non-null chu_temp, rebind the same holder with a null one, and assert the text is empty. It should do this for both online and offline states, and also confirm that a non-null value still displays unchanged.